The JavaScript bridge class in com.alipay.sdk.m.d0 that backs the "DRQFQ" interface has a meaningless name, iwkumle2. It makes the web views, fragments and bridge subclasses that use it hard to read and search. It should get a descriptive name, with the JavaScript-facing behavior unchanged.

Right now JsWebView.initJsEvent registers `new iwkumle2(this)` under the name "DRQFQ". Other places use the same class: the bgai9 fragment registers it with an activity and a fragment, and QuizRewardBridge and StepCountJsBridge subclass it. The class itself extends WebBridge and has two constructors. The name is unclear and tells a reader nothing. I'm renaming it to QfqJsBridge, a name that says it is the JS bridge. I'm keeping the package and the "DRQFQ" interface name as they are, so pages calling window.DRQFQ see no difference.

A rename has to be complete. That covers the class declaration, both constructors, the TAG derived from getSimpleName, the local `final iwkumle2 wb` in startSplashAd, every import, and the two subclasses. TAG's value changes with the class name, so any log filters keyed on it probably need updating. Reflection, ProGuard or keep rules that reference the old name still need a check. If the project compiles and the bridge still answers on "DRQFQ" from a page, the rename is pinned down.